The contacts screen's helper classes, the overlay-hiding task and the letter-bar scroll listener, each carry a private constructor plus a second constructor that takes an unused byte argument. Callers must pass a meaningless `(byte) 0`. Constructing these helpers should take just the activity, so the code reads plainly and is easier to maintain.

Right now `Golf_friend_contacts` builds `HideOverlayTask` and `LetterScrollListener` by passing the activity plus `(byte) 0`. In both classes the two-argument constructor does nothing with the byte and delegates to a private one-argument constructor. The byte only exists so a non-private entry point can reach the private constructor, and every call site has to carry that noise. The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. I prefer that over keeping the overload and just ignoring the argument, because leaving it invites new callers to copy the pattern. Both classes are `final` and package-private, so visibility stays limited to the package.

The call sites in the activity then pass only `this`. Other code in the package may still call the byte constructors, and that needs a look so nothing fails to compile. Behavior does not change: the tasks still store the activity and run as before. A test only needs to confirm that the overlay still hides and that letter selection still scrolls the list.